The survey height page no longer builds against the current survey APIs. It reads gender as a plain property of `SurveyResult` and loads its strings through a standalone `getString(AppContext, …)` helper. The other survey pages access these the same way and are being moved over too. The page should build again and behave exactly as before.

Right now `SurveyHeightPageConfig` reads `surveyResult.gender` to choose the default height. Per the comment, that is 170 cm for MALE, and 165 cm for any other gender or when none is answered. It builds its title and highlight, and the profile-edit top bar title, with a two-argument `getString(AppContext, id)`. `SurveyResult` probably exposes its data through getter methods now, so the property access should become `getGender()`. The strings should come from calling `getString` on `AppContext` directly. Some meal pages already do that, so I'm following the same pattern rather than bringing back a wrapper that would only exist for a few call sites.

This is a mechanical migration and the behaviour must not change. A null gender still takes the 165 path. `getTopBarTitle` still returns the `lft_myprofile_height` text only when `fromChangeProfile` is true, and null otherwise. The same migration is needed in the transform page, which reads main goal and gender, and in the meal survey configs, which also pick up renamed `createNormal` and `createRightSelector` parameters. A test should pin the default height for MALE, another gender and null, the conversion when the default unit is `FIXED_INCH`, and the top bar title for both values of `fromChangeProfile`.